The alarm settings dialog sends misleading analytics. Closing the dialog is reported as a subscribe-button click, so dismissals inflate subscription numbers. The other dialog events also need to match what the user actually did: turning the alarm on, toggling the first custom alert, and opening the channel home. Each interaction should send its own distinct, correctly named event, for both the coupon and non-coupon entry points.

Right now `onDismissClick` logs `LiveButton.getSubscribeButton(fromCoupon)`. That is simply the wrong event: a close action gets counted as a subscribe click. The other callbacks use getters named by widget type (`getAlarmChangeButton`, `getToggleButton`, `getChannelButton`). Those names don't say which user action they stand for, and that vagueness is probably how the dismiss mix-up happened. I plan to give `LiveButton` factories named after the action: `ofDelete` for dismiss, `ofAlarmOn` for the positive button, `ofCustomAlert(isAlarmOn, fromCoupon)` for the toggle, and `ofChannelHome` for the channel link. Then each call site reads as what it records. I could just swap the single dismiss call to some existing getter, but none of them represents a dismiss, and leaving the vague getters in place invites the same mistake again.

All behaviour besides the logged event stays the same. The positive click still logs before the notification-permission check. The toggle is still logged only when `index == 0`. `onClickAlarmDialogChannel` still logs before rejecting a null or blank URL. The `LiveButton` definitions themselves have to change as well, and any other callers of the old getters still need a look before those getters are removed.

Tests should pin down the following:
- Each callback emits its expected event for both `fromCoupon` values.
- Dismiss never emits the subscribe event.
- Toggles at other indexes emit nothing.
- A blank channel URL still produces the channel-home log.